The playback-speed panel is hard to maintain. Choosing a speed goes through an internal command object instead of the player's own speed setting. Closing the panel brings the player controls back through a call whose meaning is unclear. The hosting screen also has no clear way to give the panel its player and its dismissal callback. Speed changes and the return of the controls should use the player's standard behaviour, and the panel should be easy to wire up.

When a row is picked, the view takes `speeds.getOrNull(position)`. If that gives a value, it runs `SetSpeedCommand(it)` on `playerView?.player` and writes the speed into `tvCurrentSpeed` with the "%.1fx" format. On dismiss, it casts to `EqualizerConsentCallbacks`, takes `host` as `PlayerActivity` and makes `play_ext` visible. It then calls `playerView.f(playerView.e())`, and I cannot tell what that does from reading it. I want the speed set through `setPlaybackSpeed(it)` and the controller brought back with `showController()`. That lets the `SetSpeedCommand` import go. The lock-toggle view needs the same `showController()` change, so the two stay consistent. The null-speed case stays a no-op because of `?.let`, and a missing `playerView` still short-circuits.

For wiring, I add `setPlayerView` and `setOnDismissListener`. A Kotlin `playerView` property probably already has a JVM setter with that signature, so I give the function `@JvmName("bindPlayerView")` to avoid the clash. Kotlin callers keep the natural name. The listener type is `EqualizerConsentCallbacks` imported under the alias `OnDismissListener`, so the field and parameter still read as a dismiss listener. A test should check four things. A valid position sets that speed on the player and shows the matching label. An out-of-range position changes nothing. Dismissing makes `play_ext` visible and shows the controller. Both setters store what they are given.